The JSON adapters for our response types, including the one that builds AgentIdDetails, name their working variables str, str2, str3, str4 (and bool in others). Reading them, there is no way to tell which value is the store ID, the ID number, or the front and back ID images without counting positions in KEYS. That makes the constructor calls easy to get wrong during review, especially where two image IDs are both Strings. Please give these locals meaningful names matching the fields they hold, with no change in behaviour.

Right now fromJson in AgentIdDocumentsAdapter loops on jsonReader.selectName(KEYS). Indexes 0 through 3 are read with Adapters.StringAdapter into str, str2, str3 and str4. Any other index ends the object. All four values go through Intrinsics.checkNotNull, including any that stayed null because the key never came, and then new AgentIdDetails(str, str2, str3, str4) is returned. The logic is fine. The trouble is that the names carry no meaning. The order of the constructor arguments is the only thing tying each value to a field. Both image IDs are Strings, so swapping front and back would still compile and would be hard to see.

I will rename the locals to storeId, idNumber, agentFrontIDImageID and agentBackIDImageID, following KEYS order, and use those names in the assignments, the null checks and the constructor call. With the names in place, a swap in the constructor call would be visible at a glance. I am not restructuring the loop or changing the null checks. The goal is readability, and any change in control flow would add risk with no benefit.

The other adapters get the same treatment. WardAdapter and SubCountyAdapter2 get their ID and a nullable name. StatusResponseAdapter and StoreOwnerResponseAdapter get success and message. There the rename makes it clear that the constructor takes message before success. AccountInfoAdapter gets id, mobileNumber and accountName. Because nothing about behaviour changes, the existing tests should pass as they are. A useful round-trip test would feed distinct front and back image IDs and assert that each lands in the matching AgentIdDetails field. Another should confirm that a missing key still fails the checkNotNull.